In the activity that shows the "other software" screen, the fields that back the two lists are called list2 and list3, and the Retrofit service local inside pictureApply is called ser. These names say nothing about which part of the screen each list feeds or what the local is. That makes the response handling hard to follow, because it copies listData2 and listData3 into them. Please rename them so a reader can tell at a glance which list drives the middle section and which drives the bottom one. Behaviour must not change at all.

Right now the activity keeps two ArrayList fields, list2 and list3. The first is handed to SoftMiddleAdapter, which sits on the horizontal recyclerView1. The second goes to SoftBottomAdapter on recyclerView. In pictureApply, the response handler clears list2 and refills it from aspExtensionIPageTwo's list. The fill of list3 from listData3 comes later in the same handler, behind a non-empty check that also makes bottomll visible. The numbering only matches the response fields loosely. Nothing in the name list2 tells you it is the middle strip. The local Retrofit service is called ser, which is an odd abbreviation.

The fix is a pure rename. I'll call the fields middleList and bottomList, after the adapters they back: SoftMiddleAdapter and SoftBottomAdapter. The local becomes service. I thought about naming the fields after the response sections, something like pageTwoList. But the response naming is the server's concern. What a reader of this activity cares about is which part of the screen a list drives, and the adapter class names already use "middle" and "bottom". I'm leaving listData2 and listData3 alone. They mirror the response fields closely enough, and renaming them would widen the change without making anything clearer.

I need to catch every use of each field. For each list that means the adapter construction in initView and the clear and addAll calls in the handler. For the local it means its declaration and the pictureApply call. The adapters keep a reference to the same list instance, so the clear-then-addAll pattern and the notifyDataSetChanged calls must stay exactly as they are. Swapping in a new list would break the adapters' view of the data.

Nothing else should move. The request map stays the same: pageNum is still 1 even though a page parameter is passed in, pageSize stays 20, and aspExtensionSite and channel are kept. The rule that bottomll is shown only once non-empty data arrives, and is never hidden again here, also stays. The same tidy-up touches other screens. In PrivacyPolicyActivity the boolean sent as aspAboutType and the URL local are renamed, and a stray double semicolon is removed. Those changes are likewise name-only. I should still check whether anything else in this activity reads these private fields in parts I haven't looked at closely. The compiler will flag any I miss, since the old names will no longer exist.

There is no new behaviour to test. A build that compiles, plus a quick manual check of the screen, covers it: the middle strip and the bottom list should still fill from the response, and the bottom section should still appear only when data is present. If there were a UI test around this activity, it should confirm that both adapters show the items from their sections in the response after pictureApply runs.